SongItem has a public void method with the same name as the class. It reads like a constructor but is not, so `new SongItem()` does not initialise anything, and readers get misled. Give this bulk setter a clear, honest name and tidy its oddly named parameter.

Right now SongItem declares `public void SongItem(...)`. Because it has a return type, Java treats it as an ordinary method, not a constructor. Its own Javadoc has to explain that `new SongItem()` leaves every field at its default until this is called. Anyone scanning the class could easily assume the fields get set at construction. Turning it into a real constructor would change how objects are created and would break every place that calls it as a method after construction. Renaming it to `setAll` keeps the behaviour as it is and makes the name honest. I'm also renaming the parameter `Newcoun` to `NewCountry` so it matches the `country` field it sets.

Every call to `.SongItem(...)` elsewhere in the project still needs a look, because those calls have to be updated to the new name. The parameter rename changes nothing for callers. The `songLocate` field still takes a nullable Short and is auto-unboxed by `getsongLocate()`, as the existing comment says; I'm not changing that here. A test should check that `setAll` fills in the fields it assigns, such as `country`, `songTitle`, `songTitleNum` and `songMaker`, and that a freshly constructed SongItem still holds default values.